The species tab of the waterbody screen should show its species cards exactly as the overview's "top species" section does: same tags, stocking effort, abundance, last-stocked date and range chart colours. Today the conversion from species data to card display exists only inside the overview's top-species list item, so the species tab cannot reuse it without copying it, and the two would drift apart. I want one shared conversion for both places. I also want the naming made consistent: each section composable takes its `display` model, and the species data uses its current field names.

Right now `addTopSpecies` builds an `OverviewTopSpeciesDisplay` whose `speciesItems` are produced by a long inline map over `topSpecies`. That map turns each species item into a `SpeciesItemDisplay`: tags become `SpeciesTagDisplay`, an optional stocking effort becomes `StockingEffortDisplay`, and an optional range becomes `RangeDataDisplay`. The range colour is chosen with a `when` over `RangeSource` that calls `colorResource`. Because `colorResource` is @Composable, this only works because the map runs inside the `item {}` content lambda. The species tab needs the same card model, and the only way to get it today is to paste this block a second time.

I'll move the conversion into a @Composable extension on `SpeciesItemData` in this file and have `addTopSpecies` map each item through it. It has to stay @Composable, because the colour lookup needs composition. I could move the mapping into `WaterbodyUiMapper` and store a colour resource id in the UI state. That would make it plain, testable Kotlin, but it would change `RangeDataDisplay`'s contract and push resource resolution into the mapper. The UI state already carries `rangeSource`, so resolving the colour at the composable edge fits better. The `when` stays an expression, so adding a `RangeSource` case later still fails to compile until the colour is handled. The existing comment about keeping the call inside the item lambda is still accurate in spirit: the helper is only callable from composable content such as that lambda, and the comment should say so.

While moving the code I also pick up renames that other files depend on. The section composables now take a `display` argument instead of `data`. This covers `OverviewFisheryInformation`, `OverviewFishingAreas`, `OverviewTopSpecies`, `OverviewStockingHistory`, `OverviewRegulations`, `FishCoordinate` and `OverviewAccessAmenities`. On `OverviewTopSpeciesDisplay`, `speciesItems` becomes `species` and `hasSeeAllButton` becomes `showSeeAllButton`. The source fields on `SpeciesItemData` are now read as `abundanceRating`, `stockingDate` and `abundanceRange`, and the range colour lands in `avgRangeColor`. Those composables, display classes and the data class are defined elsewhere and need matching updates. The mapper's field renames for fishery info and fishing areas, such as `titleRes`, `text` and `seeMoreTextRes`, already line up with what this file reads. I still need to check every other caller of the renamed parameters, previews especially, and update the species tab to call the shared helper.

On edge cases, the helper keeps the nullability it had before. A missing stocking effort or range gives a null in the display, and an empty tag list maps to an empty list. The see-all flag and the string resources passed to the top-species display are unchanged apart from the parameter name. Only the species list moved out.

A test should pin down that the helper yields the same display model for both consumers. It should copy scalar fields straight across and map `abundanceRating` to `abundance`, `stockingDate` to `lastStocked` and `abundanceRange` to `rangeData`. Null stocking effort and null range should come out as null. Each `RangeSource` should resolve to its own colour resource, `fish_chart_range_class` or `fish_chart_range_state`. Because the helper is @Composable, this needs a Compose test rule rather than a plain unit test.

I should also confirm the overview still renders its top five species unchanged after the extraction, for example through an existing screenshot or UI test. If there is none, a simple check that the top-species card shows the expected name and range colour would cover it.